The subscription screen has its own hand-built top bar. It shows the app name as its title, uses its own close and info icons, and looks unlike the top bars on the app's other screens. The screen should use the app's standard top bar instead, titled "add number". Its back button should still leave the screen and its info button should still open the screen's dialog, so the screen matches the rest of the app.

Today `TotpSettingsLambda`, the scaffold's top-bar slot, skips when the composer allows it. Otherwise it calls `AuthenticatorPackagesUi.SubscriptionTopBar`, passing `navigation` and `showDialog` through an unchecked cast to `MutableState<Object>`. That composable builds a bespoke material `TopAppBar`: the title is `R.string.app_name`, a circle-x icon pops the back stack, and a circle-info icon sets the dialog state to true. It is a one-off, and that one-off is why this screen drifts from the others. I would rather route through the app's shared top bar (`ScreenComposables.showTopBar`) than restyle the bespoke bar. Restyling would leave two implementations to keep in step.

The shared bar takes the navigation destination, a composable lambda for the title, a composable lambda for the actions, and an optional slot I leave null. For the title I reuse the existing `MenuItemLabel` with the context, kind 3, which I expect gives "add number". For the info action I reuse `ButtonOrBarContent` with `showDialog`, kind 1. Passing `showDialog` straight in removes the unchecked cast and its suppression. `SubscriptionTopBar` then has no callers, so I delete it and the `Icon`, `IconButton`, `TopAppBar` and `painterResource` imports it alone used. A test should confirm the title reads "add number", back leaves the screen, and the info button flips `showDialog` to true.